The helper in MaterialsUtils that starts a string builder from a prefix now goes by createBuilder. The undo callback still calls it by its old name for the undo-failed toast and the undo result text. It needs to use the new name so the editor keeps building, and the text users see must not change.

Today UndoCallback builds two strings with MaterialsUtils.newBuilder(" "). The undo-failed toast is the undo_failed string with a space on each side, shown with the duration argument 700. The history result, passed to showHistoryResult with true to mark an undo, is the undo string padded the same way. Since the helper is taking the name createBuilder, these calls must follow or the class probably won't compile. I only swap the method name and keep the " " prefix and the appends exactly as they are, so both texts come out the same.

I could leave newBuilder as a deprecated alias and skip touching callers. But two names for one factory invite drift, so I'd rather move every caller at once. RedoCallback and SeekLogCallback use the same call and change alongside this. I still need to search the project for any remaining newBuilder uses. I also need to confirm that createBuilder seeds the builder with its argument the way newBuilder did. A test should check that the undo-failed toast text equals a space, the undo_failed string and a space, and that the undo result text is the undo string padded with spaces.